The supplier a user types on the parcels search form, or picks through the supplier search on the jade form, is currently ignored: the search request goes out with no supplier. Searches should be narrowed to that supplier, so it needs to reach the request.

Today, JadeFragment and ParcelFragment build their requestMap from price ranges, sizes, Category and the other filters, but neither reads the supplier views. On the jade page, mTv_supplier holds the name picked in the supplier search. On the parcel page, both the typed mEdSupplier field and mTv_supplier exist, and nothing from either is sent. I'll send the supplier under the key "shortName". For parcels, the typed text wins, and the picked name is the fallback. In both cases the value is trimmed, and the key is left out entirely when it is empty, so a blank field doesn't become an empty filter.

The test drives the real UI. It selects the parcels tab, types "Gemco" and checks that the web request carries it as shortName. It then switches to the jade radio on the first tab, picks the first supplier from the search screen, and checks that the same name is sent. Precedence between the typed and picked parcel supplier is not pinned here, and probably deserves its own case later.